The nullable ActionConfig serializer still uses the project's own serializer interfaces, descriptors, decoder and encoder types. The surrounding action-config serializers, including the polymorphic one it wraps and the generated ones for the response and banner configs, are moving to standard kotlinx.serialization. Until this one follows, it cannot be plugged in alongside them. It should become a normal kotlinx.serialization serializer typed to Model and keep its current lenient behaviour: JSON null, non-object values and objects that fail to decode all read back as null. Unexpected objects should still be logged with their keys.

Right now ActionConfigSerializer implements the in-house Serializer type. It exposes a NullableDescriptor built around the polymorphic serializer's descriptor and casts the incoming decoder to ResultCodec, from which it pulls the current element. If the element is not JsonNull and is a JsonObject, it asks the codec's schema to decode it through PolymorphicActionConfigSerializer. A SerializationException there is caught, the object's key set is logged under LogCategory.Util, and null is returned. Serialization casts the value to ActionConfig, writes a null for a null value, and otherwise hands it to a TreeEncoder with the polymorphic serializer.

The need comes from the neighbouring code. PolymorphicActionConfigSerializer is now a KSerializer whose descriptor comes from buildSerialDescriptor with PolymorphicKind.SEALED, and it reads through JsonDecoder.decodeJsonElement. The generated serializers for InAppConfigDisplayResponse and MineBannerActionConfig now use GeneratedSerializer and PluginGeneratedSerialDescriptor. This wrapper hands elements to the polymorphic serializer, so it has to speak the same types: a KSerializer of Model, a SerialDescriptor, a Decoder and an Encoder.

I'll keep the hand-written structure and not swap in the library's built-in nullable serializer wrapper. That wrapper only maps JSON null to null, and it would fail on non-object elements or unrecognised objects instead of tolerating them. That tolerance is the point of this class. So only the descriptor becomes nullable, via SerialDescriptorsKt.getNullable on the polymorphic descriptor. Decoding casts to JsonDecoder, reads the element with decodeJsonElement, and decodes the object through getJson().decodeFromJsonElement, so the configured Json instance and its module still apply. JsonObject is a map, so the log message can take keySet() straight from the object rather than from an inner content field. Encoding casts to JsonEncoder.

There are edge cases to keep. A JSON null must return null without reaching the polymorphic serializer. An array or primitive must fall through to null. An object the polymorphic serializer rejects must log and return null, not throw. A decoder that is not a JsonDecoder still fails with ClassCastException, which matches the existing single-format assumption. On the write side, a null value must go through encodeNull before any cast. The return type becomes Model instead of ActionConfig, so the callers and the Model hierarchy probably need a look to confirm every concrete config the polymorphic serializer selects is a Model.

Tests should pin down five behaviours. A null, an array and a bare string all decode to null. An object with an unknown key set decodes to null. An object with a "url" key decodes to the text-payload type. An object with both "app_link" and "url" keys picks the deep-link target, as the key order in the polymorphic serializer dictates. A null value encodes as JSON null and a real config round-trips. The descriptor should also report isNullable and carry the polymorphic serializer's name.